Copying or sharing text from the selectable CSV text view crashes or fails when the selection was made backwards, with the anchor after the cursor. Copy and share should take the selected text no matter which direction the user dragged.

In the action handler, both the android.R.id.copy branch and the android.R.id.shareText branch take the text with text?.substring(selectionStart, selectionEnd). On Android, selectionStart is the anchor and selectionEnd is the moving end, so when a user selects from right to left, start is greater than end. Kotlin's substring then throws because the begin index is past the end index. The existing comment covers start equal to end, which gives an empty string, but not the reversed case.

The fix is to pass the smaller of the two positions as the begin index and the larger as the end, using minOf and maxOf in both branches. I'm keeping the handling inline rather than pulling it into a helper, since it appears only twice. Equal positions still give an empty string. A test should select in both directions and confirm that copy and share yield the same text, and that an empty selection still yields an empty string.